The crop editor's view binding exposes the back arrow, the view with id back_image, as a field named previewImage. That view is the button that closes the crop screen, not a preview, so any code that wires up its click or visibility reads as if it touches an image preview. I want the binding to name this view after what it does, a close button, so the crop fragment's code says what it means. How the view is found and which layout id it uses should stay the same.

Today EditorCropBinding declares previewImage as an AppCompatImageView and fills it in bind from R.id.back_image through ViewBindings.findChildViewById, breaking to the missing-id path if it is absent. The comment there even says "previewImage is the view found under ID back_image". The name is simply wrong for the role: the fragment pops the back stack when this view is tapped. The mismatch invites mistakes, for example treating closeButton-style handling and preview handling as two different views.

I'll rename the field, the constructor parameter, the local in bind, the comment and the argument passed to the constructor, all to closeButton. I'm not changing the id, the view type or the position of the parameter, so the lookup still finds the same view and positional construction keeps the same order. I'm not renaming the layout id to match, since other code probably compares against R.id.back_image already. The fragment's onClick should compare against R.id.back_image and R.id.apply_button so the handlers match the ids the layout actually uses, and the surface tap against R.id.surface_view.

Anything that still reads binding.previewImage will stop compiling. That is useful, because it lists every caller I need to update. The sibling crop binding is getting a similar role-based rename, which probably touches its callers too and still needs a look. A test should inflate the crop layout, bind it, and check that closeButton is the view with id back_image and is not null. It should also check that a click on it pops the fragment's back stack.